The action classes and nearby validation code put opening braces on their own line. The project's other code puts them at the end of the declaration line. I'd like these files brought in line with that style so the code reads consistently and later diffs stay clean, with no change in behaviour.

Today CaptchaAction puts the opening brace on its own line for the class declaration, the constructor, doAction and getType. The logic itself is fine. doAction logs a warning with the rule name, or null when there is no rule, then throws a ValidationException carrying CAPTCHA_ACTION_FAILED and the ValidationResult. getType returns ACTION_TYPE.CAPTCHA. The only issue is brace placement, so I move each opening brace to the end of its declaration line and touch nothing else. Indentation in this file stays on tabs, and the Javadoc, logger and message text remain exactly as they are.

The same reformat goes into the sibling classes Action, AllowAction and BlockAction, plus ValidationException and JCaptchaProvider, which also move from tab to four-space indentation. I keep it strictly to whitespace so reviewers can see that no statement changes. Nothing needs a new test, because the behaviour is meant to stay the same. Any existing tests should still show that the captcha action throws with CAPTCHA_ACTION_FAILED, keeps the result on the exception, and reports the CAPTCHA type.